The GDT full-screen video adapter still dispatches its work through the old adhelper task runner and calls bid and ready-status helpers that have since moved and been renamed. Other adapters, such as the Noah, Baidu and Sigmob ones, use a variety of dispatch utilities and are being brought onto one shared main-thread poster. This adapter should follow the same convention and compile against the relocated helper classes, so that its threading behaviour matches its GDT interstitial counterpart and there is a single place to reason about where its work runs.

Right now `QfqGdtCustomerFullVideo` imports `AdBidHelper`, `AdStatusHelper` and `TaskRunner` from `adhelper`. It uses two entry points. `TaskRunner.post` handles `loadAd` and `destroyAd`. `TaskRunner.postMain` handles `displayAd` and `reportBidResult`. The helpers now live in the `helper` package with different method names. `readyStatus` is now `getReadyStatus`, and `report` is now `notifyBidResult`. The old names will not resolve, so the imports and the call sites in `isReadyCondition`, `displayAd` and `reportBidResult` all have to follow. The arguments stay the same: the ad plus a boolean.

For dispatch I am moving everything to `MainThread2.postToMainThread`. That is the shared main-thread poster the other adapters are adopting, and it keeps this class in step with `QfqGdtCustomerInterstitial`. The Noah, Baidu and Sigmob loaders keep loading on a background thread through `runInBackground`. For GDT I am routing load onto the main thread too, because the interstitial counterpart does the same and the GDT calls are probably happiest there.

The cost is that I am deliberately folding the two-way split between `post` and `postMain` into one path. I will check what the old `post` actually guaranteed before relying on this. The upside is real, though. If everything goes through one main-thread queue, load, show, bid reporting and destroy most likely run in the order they were posted.

That ordering matters because of the class's documented caveat: `ad` stays null until the posted `loadAd` has run. With one FIFO queue, a `destroyAd` posted from `onDestroy` should run after an earlier `loadAd`, and so should see the ad if loading created it. `displayAd` null-checks `helper` and `ad`, but `reportBidResult` only checks `helper`, so a show or a lost bid that arrives before load finishes still hands a null `ad` to `notifyBidResult`. `helper` is still created synchronously in `load` before anything is posted.

A test should pin down the following. After `load`, the work runs on the main looper. `isReadyCondition` reflects `getReadyStatus` both while `ad` is null and after it is set. A lost bid calls `notifyBidResult(ad, false)`, a win does not, and `showAd` calls `notifyBidResult(ad, true)`. `destroyAd` queued after `loadAd` runs second.